Planner foods, recurrent exercises and sync exercises are kept in this daily-record store as a JSON blob beside a key and owner column. Their tables are defined elsewhere in the project with one column per field, and other code reads and writes them that way. The two layouts don't agree, so rows saved through one path are missing or unreadable through the other. These three record types should be stored and loaded in their per-field layout, so everything sharing the database sees the same rows. Round trips must not lose values or duplicate planner foods.

Right now every `Table` in `DailyRecordRows` works the same way. `ensure()` calls `ensureTable(name, keyColumn, ownerColumn)`. `values()` builds the key, owner and date columns plus the JSON, and every read selects `json` and parses it with the date-aware Gson. That fits tables this class creates itself. It does not fit PlannerFoodModel, RecurrentExerciseModel and SyncExerciseModel, which `schema.TableSpecs` lists with one column per field. Against those tables a `SELECT json` finds nothing useful, and inserts write a shape that other code, such as what `PlannerFoodStatements` writes for planner foods, won't read.

I don't want a second table class. I'll give `Table` two optional arguments: a `toValues` that turns an item into `ContentValues`, and a `fromCursor` that builds an item from a row. When they are absent the table stays JSON, so the other tables keep their current behaviour. When they are present, `ensure()` creates the table from its `TableSpecs` entry, the select list becomes `*`, and `read` hands each row to `fromCursor` rather than looking for JSON. Building the CREATE statement from the spec, and skipping it through the existing `created` set, keeps the DDL in one place. If a name has no spec, I'll just return and not guess a schema.

PlannerFoodModel is a special case because its primary key is `uid`, not `uniqueID`. `CONFLICT_REPLACE` on insert therefore wouldn't replace an earlier row with the same `uniqueID`; it would add a duplicate. So a `keyIsPrimary` flag, false here, makes insert delete the rows with that key first. On update the values must not carry `uid`, so the stored row keeps its own primary key; I'll remove it before the update. A `uid` of 0 means the food hasn't been stored yet, so I write a null `uid` and SQLite assigns the next row id.

The column encoding has to match what the rest of the project writes. Dates go in as epoch milliseconds and booleans as 0/1. Serving lists and the nutrition label are written as JSON with a plain `Gson()`, matching `PlannerFoodStatements` rather than this class's date-adapted Gson. `neverWith` and `onlyWith` use `Converters.fromListToString`/`fromStringToList`. On reading, nullable fields (`firestoreId`, `cookingState`, `imgURL`) need a null-preserving getter, while the other strings fall back to empty. A null or absent JSON list or label falls back to an empty list or a default `NutritionLabel()`. The small cursor helpers use `getColumnIndexOrThrow`, so a missing column fails loudly and doesn't silently read a wrong index. The positional constructor calls have to follow each model's parameter order exactly. I still need to check those orders, and the `TypeToken` import, against the model classes. `byOwnerBetween` filters on `registrationDate` in both layouts; for planner foods the spec column holds millis, so comparing with `from.time` works.

Only the three table declarations change; the other JSON tables get default arguments. The imports for `TypeToken`, `ServingModel`, `NutritionLabel`, `Converters` and `TableSpecs` come in, along with the `plainGson` and serving-list type in the companion.

Tests should round-trip each of the three models through insert and read, including null nullable fields, serving lists, the nutrition label and the string lists. For planner foods they should check that inserting the same `uniqueID` twice leaves one row, that an update keeps the existing `uid`, and that a `uid` of 0 gets a real row id. They should also read rows written in the per-field layout by the other code path and confirm the JSON-backed tables behave as before.